When the launcher install finishes, the dialog shows "The launcher was installed successfully" with a CONTINUE button, but the flow moves on at once instead of waiting for the user to press it. The dialog also fails to stop listening for events once dismissed. Both should behave correctly.

The dismiss listener in ApkManagerDialog calls EventBus.unregister(this). Inside the anonymous OnDismissListener, `this` is the listener, not the dialog, so the dialog object is never unregistered. The fix is to qualify it as ApkManagerDialog.this. Separately, the branch that runs when Util.isLauncherAppInstalled(activity) is true calls simpleDialogCallback.onPositive() right away, before the CONTINUE button is even configured. The caller then proceeds while the success message is still on screen. I'm dropping that call so the callback runs only from the button. The onPositive handler set on launcherDialogBuilder is probably where that should happen, but I still need to check that it invokes simpleDialogCallback.

There is a side effect to handle. The method starts with dismissLauncherDialog(), which probably fires the dismiss listener. Now that the unregister actually works, the dialog would stop receiving events for the rebuilt diagnosticsDialog. So I register again with EventBus.register(this) right after show().

A test should check three things. The callback must not fire until CONTINUE is pressed. The dialog must still receive events after it is rebuilt. Dismissing it must really unregister it.